The hand-maintained row binding classes, RvItemViewHistoryBinding among them, match variables by the bare integers 55 and 72 in setVariable and pass the same integers to notifyPropertyChanged. Those numbers are only correct for the current BR generation. If variables are added or reordered, the ids shift and rows silently stop binding. The bindings should keep working however the ids are numbered.

Right now setVariable in RvItemViewHistoryBinding compares variableId with the literals 55 and 72 to decide between setOnClickPresenter and setViewModel. Any other id makes it return false. setOnClickPresenter and setViewModel then call notifyPropertyChanged with the same literals. These numbers are the generated BR ids for onClickPresenter and viewModel, but nothing ties them together. When BR is regenerated with a different ordering, an adapter calling setVariable(BR.viewModel, …) gets false back and the row stays empty, with no error at all. The fix is to import com.selvarix.jmmc.BR and reference BR.onClickPresenter and BR.viewModel directly. I considered adding a local constant, but it would just copy the magic number, so I'm not doing that.

The same literals show up in the other row bindings: OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud and Wr. They all need the same substitution. Wr uses an inverted != check, and its logic has to stay as it is. A few comments still say "55 and 72" and should probably be reworded. A test should call setVariable with BR.viewModel and BR.onClickPresenter and expect true, and call it with an unrelated id and expect false.